When an episode of the current series is started from the player's episode picker, the playback request carries the episode's id and name, but its season number slot is left empty. Anything that reads the season from the request, such as resume tracking or history, probably treats the episode as having no season. Playing an episode this way should pass the number of the season that holds it, the same season already used to build the "S0xEy : name" title, so the episode is identified fully.

Right now playEpisode builds its PlaybackRequest with the episode id in slots 10 and 15 and passes null in slot 11, which is where the season number goes. episodeTitle already finds the right season. It streams currentMedia.seasons(), keeps the first season whose episodes() list is non-null and contains the episode, and reads getSeasonNumber() for the title. So the information is already found, but it is used only for the string.

I want that lookup in one place. I'll move it into a small private helper, seasonOf, and call it from both episodeTitle and playEpisode. Slot 11 then gets String.valueOf(seasonOf(episode).getSeasonNumber()). I could return the season from episodeTitle somehow, or repeat the stream inside playEpisode, but one helper keeps the title and the slot agreeing on the same season. The lookup runs twice per play. With a handful of seasons that cost doesn't matter. The string form is there because the slot is a String, probably matching how other callers fill it, which still needs a check.

There are edge cases. findFirst().get() throws if no season contains the episode. That was already true for the title, and the title lookup ran before this too, so playEpisode fails no more often than it did. contains relies on Episode equality, which is also unchanged. A test should play an episode from a known season and check that slot 11 holds that season's number as a string, that the title keeps its "S0<n>E<m> : name" form, and that slots 10 and 15 still hold the episode id.